The notification code checks the platform version against bare numbers such as 21 and 16, so a reader has to remember which release each number means. Those checks should name the Android release they target, so the version gates read clearly and match the rest of the app.

In NotificationHelper, two branches test Build.VERSION.SDK_INT against bare integers. The first uses 21 to decide whether to set the widget background colour on contentView; otherwise the layout keeps its own background. The second uses 16 to decide between setting notification.priority to PRIORITY_MAX and falling back to notification.when = 0. The behaviour is correct, but the numbers carry no meaning on their own, and the nearby comments have to explain them. I am replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 21 and 16, so each boundary, and its >= comparison, stays exactly as it is.

I am doing the same across the project: the speed, network and widget gates, and the TelephonyManager network-type cases. The Constants javadoc currently says the notification classes compare against the literal 16, so it needs rewording too. No behaviour changes, so a test only needs to confirm that both branches still split at API 21 and API 16.